When two push notifications arrive one after another, tapping the second one opens a back stack that still holds screens from the first. Each notification should open its own target with just the dashboard behind it, so that pressing back works the same whatever notifications came before.

NotificationParser takes a TaskStackBuilder as a constructor default, built once by TaskStackBuilder.create(context). Every notification then runs addParentStack, addNextIntent(backIntent) and addNextIntent(intent) on that same instance. A TaskStackBuilder only appends, so each notification's stack still carries the intents of the ones before it. The parser probably lives for the whole process (it is likely a singleton in Koin), so this builds up over time. I could clear or rebuild the builder at the start of each call, but it has no reset. Making the constructor parameter a factory, () -> TaskStackBuilder, keeps it injectable for tests and gives each notification a fresh builder. The with(...) block then calls the factory. Any caller that passes its own builder also needs a look.

The test should receive two notifications, the second targeting NotificationActivity. It then checks that the saved intents behind the latest notification's content intent are exactly DashboardActivity followed by NotificationActivity, with no leftovers from the first. For that I give the test's receive helper an optional target parameter.